When the social details step is prefilled from a saved profile, the stored religion is resolved asynchronously and then goes through the same reset chain as a freshly picked religion. That reset runs after the rest of the prefill, so the saved caste, the "caste no bar" choice, horoscope match and manglik can all be wiped, and the user has to enter them again. The prefilled form should keep all of these saved values after the religion is applied. Separately, the first moveNext call should not report a gender change when no gender has been seen yet.

Right now the prefill block applies casteNoBarValue, the horoscope match row and the manglik row synchronously. It also calls getReligionByValueAsync for the stored religionCode. Its onSuccess sets the religion label and then calls resetReligionOneFields, one of the other branch resets, or resetDefaultReligionFields, depending on the religion code. Because that callback probably fires after the synchronous part has finished, the reset lands on top of the values just restored. That is the cause. The dependent fields are not failing to prefill; they prefill and are then cleared.

I want to keep the reset chain, because the comment says prefilled religions deliberately get the same treatment as picked ones, and it sets the visibility for each religion group. So I will re-apply the stored values after it runs. I'll pull the casteNoBar, horoscope and manglik application into a small local function that captures the already-parsed values. It runs once in the synchronous path, as today, and once more at the end of onSuccess after the reset. For caste, I read data["caste"] just before the reset and write it back with data.setCaste afterwards when it was non-null. Moving the whole dependent prefill into the callback would be the alternative. But then nothing would be applied when religionCode is null or the lookup fails, and onFailure is empty.

The unchecked branch has to stay in the synchronous path only: when casteNoBarValue is null, the box is unchecked and data is cleared. Re-running that after the reset is unnecessary. The restore function only acts on non-null values, so calling it twice is harmless. There are some edge cases. If the user changes caste between the prefill and the callback, the captured value is whatever data holds at callback time, so their pick survives. If the view is detached, nothing runs because of the isViewAttached guard. I still need to check whether the reset also clears the caste label in the view; restoring only data could leave the label empty.

Separately, lastProfileKey starts as the empty string. moveNext compares the current gender against it, so on the first call with a null gender, "" differs from null and probably looks like a change. Starting it at null means a first call with no gender does not count as a change, while a first call with a real gender still differs.

Tests should prefill a profile with each religion group plus caste, casteNoBar "true" and some other text, horoscope match and manglik, then complete the async religion callback. After that, data and the view should still hold every value and the sections should be shown. Another test should cover an absent casteNoBar key staying unchecked, and another the first moveNext with a null gender not being treated as a change.